The Yandex Disk client mishandles some real file and folder names. A name containing "&", "#" or "+" doesn't reach its own resource: the characters end or change the path parameter, so creating, listing or downloading such a folder goes to the wrong place. Uploading a file with no extension, such as "README", fails outright. Some download and upload responses and streams are also left open. Names with these characters and names without an extension should work. A path taken from a listing, which is already encoded, should still work when passed back in. Connections should be released after each transfer.

UrlEncodeString loops over urlEncodeMap, which holds only " " → "%20", and applies each entry with replaceAll. So "&", "#" and "+" go into the path query parameter raw. The server then reads "&" as the start of a new parameter, "#" as a fragment and "+" as a space. Simply adding those keys to the map under replaceAll won't do, because the keys are treated as regular expressions and "+" on its own is not a valid pattern. I'll add "#" → "%23", "&" → "%26" and "+" → "%2B" and switch to plain-text replace. None of the replacement values contains a key, so the order of entries in the TreeMap doesn't matter.

I'm deliberately not reaching for a full URL encoder. It would also encode "/" and "%", and it turns spaces into "+". A path that comes back from GetListOfFilesAtPath is already percent-encoded, and callers pass it straight to DownloadFile, so encoding "%" again would break that round trip. Leaving "%" and everything else untouched keeps listed paths working. Non-ASCII characters are left for OkHttp to percent-encode. I'll rewrite the comment to say exactly this.

The upload path computes fnameNoExt with substring up to lastIndexOf("."). For a name like "README" that index is -1 and substring throws. If the name has no dot, the whole name should be used instead.

On cleanup: the download callback's else branch never closes its response, and neither does the upload onResponse. Calling close before isSuccessful is fine, since that only reads the status code. The direct URL download closes fileOutput but leaves inputStream and urlConnection open, so those need closing and disconnecting before onFileDownloaded.

Tests should cover four things. Uploading an extensionless "README" should succeed with the expected encoded URL. Creating a folder like "Rose & Tulip #2+ё" should report the encoded name and create the real directory on disk. Listing that folder should return the encoded child path. Downloading with that encoded path should fetch the right bytes, which confirms "%" is not encoded twice.